Pasting a copied database onto another connection asks a separate question for every collection. The "Apply to all remaining collections" choice therefore does nothing useful, and a database with many collections means clicking through one dialog per collection. Cancelling partway also leaves the earlier collections already copied. The paste should ask once. With "Apply to all" ticked, that one answer should cover every collection, and each collection's documents should land in the target collection of its own name. Cancelling any of the questions should copy nothing.

Today the database paste in TreePanel loops over the copied CollectionTarget sources. For each one it builds a destination named after that source inside the target's collections group, calls remove() on it, and hands a one-element list to copier.copyCollections. If that returns false, it stops. Because every call gets a single source, CollectionCopier's apply-to-all state never carries over to the next collection, so the user sees one dialog per collection. Cancelling the second dialog only stops the loop after the first collection has already been copied.

The natural fix is to call copyCollections once with all the sources, so the copier's own loop and its applyToAll flag work as they were meant to. But CollectionCopier currently names the target from target.getName(). That is fine with one source per call, where the destination carries the source's name. With several sources it would send every collection into the collection named after whichever destination I pass in. So inside the copier, the name used for the existence check, for the dialog and for APPEND and REPLACE_TARGET has to come from the source being processed, i.getName(). In the apply-to-all branch, the reused CopyItem currently keeps the previous dialog's target name unless the action is CREATE_NEW_TARGET. It also needs setTargetName(i.getName()), or the second and later collections would all be written to the first one's name.

In TreePanel I still need a destination for the single call. I will build it from the first source's name in the target's collections group and call remove() on it as before. Since the name now comes from each source, the destination mostly supplies the container. If there are no CollectionTarget sources at all, I return early rather than calling the copier with an empty list. I would rather not restructure the copier further, for example into a separate per-database path, because its loop already handles apply-to-all and the CREATE_NEW_TARGET renaming.

There are some edge cases. When the target database lacks the collections, the existence check should now look at each source's own name, so dropTarget reflects the right collection. When the target already holds them, choosing the option about the target collection for documents with the same _id, plus apply to all, should merge each source into its namesake. Cancel on a later dialog should now leave the target untouched, which I expect because the copy items are probably only run after all dialogs are answered. The test will pin that down instead of assuming it.

For the test, the click helper should return what withDialogs reports, a list of dialog titles, so I can count the questions. The scenario uses three collections (customers, leads, notes), each with one document. The first paste into the other connection answers a single dialog titled "Copy Collections…" with apply to all and OK. It then expects each collection to hold exactly its own first document, and the tree to list the database.

Next I insert a second document into each source collection. Pasting again with OK on the first question and Cancel on the second must leave the target unchanged for a few seconds. A final paste selects the target-collection option and apply to all, and must show exactly one dialog. Afterwards each collection should hold both its documents. This catches cross-collection mixing, the per-collection dialogs, and partial copies on cancel.